The screen that opens a batch's content, and lets a student buy the batch, no longer builds against the rest of the app. It still refers to the old names for the analytics event, the state-list adapter, the deeplink opener and the payment-gateway constants, and these have moved or been renamed elsewhere. The state picker's types also no longer line up with the adapter. This blocks the build and the content and buy flow. The screen needs to compile and behave as before: folder browsing, the state picker shown before ordering, and gateway-specific payment handling. It should also be coverable by a screen-level test.

The content screen imports `ActionEvent` from `analytics`, `StateAdapter` from `checkout` and `DeepLinkHandler` from `deeplink`. It dispatches on `AppConstants.GatewayType`, and `showStatePicker` takes an `ArrayList<States>`. These references have drifted from the rest of the project. The event class now lives under `u4`, the adapter under `s9`, and the deeplink opener is `DeeplinkNavigator` in `lg`. The package names are unclear, but they are what the other code uses now. The gateway constants are grouped under `AppConstants.PaymentGateway`, and the other screen that builds the same picker has been updated in the same direction.

I want to change as little behaviour as possible. For the deeplink opener I import `lg.DeeplinkNavigator` under the alias `DeepLinkHandler`. The Tazapay and Rapidpay branches then keep calling `DeepLinkHandler.openDeeplink(this, it, presenter.getCurrentUser().type)` unchanged. I could rename every call site instead, but the alias keeps the payment dispatch readable and limits the edit to the import. The test file already refers to `lg.DeeplinkNavigator` directly, so the real name is what I have to point at. For the gateways I only swap `GatewayType` for `PaymentGateway` on the three branches. The comment above the `when` describes the intended routing: Razorpay and unknown codes open the in-app payment screen, and Tazapay and Rapidpay open their deeplink and do nothing without one. That routing should stay as it is.

The state picker needs two adjustments. The adapter now probably expects a list of nullable `States`, so `showStatePicker` has to accept `ArrayList<States?>`. I should check how the adapter and the selection code treat a null entry, and whether the caller's list type matches. The views pulled from the inflated sheet (`rv_country`, `iv_close`, `btn_bottom`, `cb_set_def`) are used straight away, so I assert them non-null with `!!`. This matches the companion screen. If the layout ever loses one of those ids, the screen fails loudly at that point instead of further down.

Beyond this file, `RecommendBundleCourseActivity` gets the same `!!` treatment, and its `TypeToken` import moves to Gson's own class. Whatever else still uses the old package names needs a look too. Once the build is clean, the screen can be driven in Robolectric.

The test should pin down the user-visible behaviour. Opened from course details for an unbought batch, the action-bar title should read "Dynamics". The root folder should list "Chapter 1: Motion" and "Welcome video". Tapping the chapter should open it with its title and the single item "Velocity notes". For buying, tapping buy once the overview has loaded should show the picker. Confirming with no state chosen should toast "Select your state" and post nothing to the course's orders endpoint. After that, the order should carry the course's coupon and the paid order should be verified.